On the quick-pay completion screen, after the user submits a comment, the submit button stays disabled for good if the request fails. This happens both when the server returns an error and when the network fails. The button should become usable again after a failed submission so the user can retry without leaving the screen.

Right now submitComment disables viewHolder.c before it sends the request. The only place that enables the button again is initLoadingView, and only when shareEnabled is true. In the refresh handler, the success-path case calls initLoadingView only when ReturnedStringParser.catchErrorByDialog returns false. When it reports an error, the button stays off. Case 223 falls through to 307, which shows the err_netfail toast and never touches the button. Either failure leaves the user stuck.

I re-enable the button in the else branch after catchErrorByDialog, and again at the top of case 223 before it falls into 307. I keep 307 unchanged because it is shared. It probably isn't tied to comment submission, so I don't want that path touching the button. Success still behaves as before: the button comes back only when sharing is on. I also update the comments in initLoadingView and submitComment to describe the new rule. A test should check three things. After a server error or a 223 failure the button is enabled. After success with sharing off it stays disabled.